The "incoming dispersion" rating in the module quality summary overstates dispersion. A container that holds several calling operations appears to be counted once per caller rather than once, so a module with focused callers can show as "dispersed" or "very dispersed". The rating should count each distinct container once.

In QualitySummary, idisAtt comes from coupling.getAttentionLevel applied to the group "external caller operations>>container". The thresholds are 2.0 * Threshold.SMemCap and Threshold.SMemCap / 2.0, and the labels are "very dispersed", "dispersed" and "focused". Navigating from operations to their containers probably keeps one entry per caller, so a class holding several external callers appears several times. Dispersion is meant to reflect how many different containers depend on the module, and the threshold is based on short-term memory capacity, so duplicates push the result toward "very dispersed". The "incoming intensity" metric a few lines above counts operations and is supposed to count each one. Dispersion is the metric that needs distinct containers.

The fix is to call distinct() on the navigated group before it reaches getAttentionLevel. That keeps the thresholds, the labels and the getAttentionLevel call itself as they are. It also avoids deduplicating inside getAttentionLevel, which other columns share. I still need to confirm that distinct() exists on the group type and deduplicates by entity identity. A test should give one module two external callers in the same class and expect a dispersion count of one, not two.